The connect path in BleManager depends on a scan callback and a timeout runnable that have no readable home. A comment even points at "BleManager$8" as the thing that removes an address from the connecting list. That makes the connect flow hard to follow, review or test. I want both pieces to live in the manager under clear names, with their behaviour unchanged. The scan side connects on the first case-insensitive address match and then stops scanning. The timeout clears the connecting mark, stops the scan and reports UNREACHABLE if the device never connected.

Today, when connect is called, it adds the device address to the connecting set, builds an AnyMoteConnection, and relies on a scan callback and a timeout to finish the job. The only hint of where that logic lives is the comment naming BleManager$8. That is an unclear name for whoever reads it and says nothing about what the object does. I want both roles written out as static nested classes inside BleManager, each taking the manager explicitly. The comment should then describe the rule, that the address stays in the connecting list until the connection completes or fails, and not point at a class name.

I'm choosing static nested classes over anonymous inner ones on purpose. Anonymous classes would capture the enclosing instance and come out under numbered names again, which is exactly what makes the current code hard to trace. Passing BleManager in as a field keeps the dependency visible. These classes reach handler, service, connecting, getAdapter, stopScan and the static enabled flag, so those members need package or private access from a nested class. I'll confirm each one resolves. The timeout also asks AnyMoteManager whether the device is connected, so that import has to be added.

The scan callback has a naming trap. onLeScan's parameter is named found here, and that shadows the boolean field of the same name. I'll refer to the flag as this.found inside onLeScan, so that only the first match acts and later callbacks return at once. Addresses are compared with equalsIgnoreCase, because the scanned device and the stored AnyMoteDevice may differ in case. On a match, the callback stops the LE scan and marks itself found. It then builds the connection with the runner attached, so work can run on connect, and posts to the handler to call stopScan. connectGatt is deferred by 200 ms on the same handler, so any stop-scan work that stopScan posts runs before the GATT connect starts. Construction is wrapped in a try/catch so a failure doesn't escape the Bluetooth callback thread.

The timeout removes the address from connecting first, so a failed attempt never leaves the device stuck as "in progress". It then stops the scan with the same callback instance and checks the connected state. If the device still isn't connected, it fetches the listeners for that address and notifies each one with UNREACHABLE. It has to iterate over a copy. The listeners that connect() registers remove themselves in onError, and walking the live list would risk a concurrent modification or skipped entries.

The call sites that build these objects probably need a look, to make sure they pass the manager, device and runner or callback in the right order. The same LeScanCallback instance must go to both startLeScan and the timeout, or stopLeScan won't match.

A test should check four things. A second matching scan result is ignored, and a non-matching address does nothing. Mixed-case addresses still match. The timeout always clears the connecting entry. And it notifies UNREACHABLE only when the device isn't connected, without throwing when listeners remove themselves during notification.